The record classes expose the stored file name through accessors called getName2, getName3, getName7 and similar, and other numbered getters return a mode, a class key or an element key. They sit next to setName, so every call site that builds a folder path or a clipboard name reads like it takes "some second name", and mistakes are easy to make. Rename these accessors to say what they return, starting with the file-name getter on the abstract item and its implementations. Behaviour must stay exactly the same. The goal is to make the path-handling code readable and safer to change.

In this class, every place that touches the file on disk goes through filedb.getName2(). That covers building the folder-copy path as folder plus AppMain.fileSeparator plus the name. It covers deriving unique names with AppMain.uniqueFileName, both under progkey and under AppMain.clipboardName. It also covers checking in formatColumn whether the stored name differs from newName before calling setName and save, and copying the name into the target with fv.setName. The abstract declaration lives in AbstractItem as getName2. Implementations such as HierarchyBean and ProgramNameService return the underlying filename field, and another implementation returns delegate.fileName. The accessor is the stored file name and nothing else, but its name hides that. It also sits oddly against setName, which writes the same value.

The need is readability, not a bug. When I read setTableName or attachFile I have to keep remembering that "name2" means the on-disk file name, not a label or a display name. Related classes carry the same problem under other numbers: getName3 and getName7 are also file names, getName4 is a copy mode, getName8 a class key, and getName11 an element key. I want each accessor to say what it returns.

I am renaming the abstract method itself rather than adding a descriptive alias that delegates to getName2. An alias would leave two names for one value, and new code would go on picking either. Renaming the abstract declaration makes the compiler list every implementation and every caller. Nothing gets silently left on the old name in the Java code. The cost is touching many files at once: this class, AppMain's handling of FileRecord2, RecordCopier, and the adapter code that uses getName3. That is mechanical work, and it is better done in one go than in stages.

Behaviour must not move at all. Each call site keeps the same argument order, the same separator and the same comparison. In formatColumn, for example, save and commitTransaction still run only when the stored name differs from newName. This class has no null check on the name before concatenating or calling uniqueFileName, and that stays as it is. RecordCopier keeps its existing fallback to "tmpfile" for a null or empty name. I only change which accessor it calls. In the copy-mode branch, the numbered mode getter becomes a mode getter, and its null handling is unchanged.

What else has to change: every other implementation of AbstractItem must be renamed, or the build breaks, which is the point. I still need to look for anything that finds these getters by string rather than by compile-time call. That would be reflection, bean property introspection, or configuration that names a "name2" property. The compiler will not catch those. Comments that still say "name2", like the one in RecordCopier about taking the source's name2, are worth a look too, so the wording matches the new accessor.

A test should pin down that results are the same as before. The folder-copy path built in writeBackup and setModifiedTime should still point at folder plus separator plus the stored file name. The unique clipboard name in ensureOpen and attachFile should still derive from that name. A rename through formatColumn should persist only when the new unique name differs. A RecordCopier copy with an empty source name should still produce a "tmpfile"-based clipboard name.